The shared fields on the Porseman midlet have unclear abbreviated names, such as glfu for the image and text-measuring helper and titrFont for the title font renderer. Code that reads them, like PageView, is hard to follow. Readable names across all callers are wanted, with no change in behaviour.

PageView reaches into the midlet in two places. Its constructor loads each entry of imagePaths through midlet.glfu.loadImage. After loading the SettingsStore, it creates a FontRenderer into midlet.titrFont and calls loadFont(Config.titleFontId) on it. Neither name says what the field holds. glfu is an object that loads images and measures text, and titrFont is the title font renderer. I am renaming them to imageUtil and titleFont. These are only renames, so the order of loading, the timer schedule and the LoadingScreen start with 5 steps all stay the same.

The same fields are used in MainMenu, ScreenCanvas and InputCanvas, and other fields are getting clearer names alongside them (extraImage on MainMenu, and selectOption, review, loadlist, nFont on the midlet). Every reference has to move at the same time. The declarations on Porseman and any other files that use these fields still need a look, because a missed reference only shows up as a compile error. There is nothing new to test for behaviour. A clean build, plus a check that pages still load their images and draw titles, is enough.